The local district database is broken because its first column has an empty name. The table definition, the batch insert, the list of columns to query and the cursor lookup all use an empty string where the district id belongs. As a result, district rows cannot be stored or read back with their ids. The region picker and the address screens cannot load children by parent. That column should be called "id" everywhere, so districts save and query correctly.

In DistrictDbHelper, two strings are formatted with the column name "" where the id belongs. The same happens in queryDistricts. The create-table string gets it as the first quoted column. The insert string builds "insert into district (,name,parentid,suffix)", which will not compile as a statement. queryDistricts asks for a column named "" and then calls getColumnIndex("") to fill setId. The id is what later queries match against parentid, so an empty name breaks the whole hierarchy. Children of a district cannot be found by the parent's id if that id is never stored or read.

The fix is to use "id" in all four places. I keep the existing format-string style rather than pulling the names into constants. That way the change stays local and matches how "name", "parentid" and "suffix" are already written. I still need to look at whether devices that already have a database with the bad schema need an onUpgrade path or a version bump. Also, the query passes "" as orderBy, which is probably fine but worth checking. A test should insert districts and then call queryDistricts with a parent id. It should check that each DistrictBean comes back with its id, name, parentid and suffix, so the picker flows in the new Robolectric tests can rely on that data.